The TopBar composable depends on an unclear helper, `o3_2.e`, to wrap its modifier, and it is not obvious what that wrapper does. The bar should plainly span its parent's width and stay below the system status bar, using standard Compose layout behaviour that is easy to read.

Today TopBar takes the caller's modifier, applies fillMaxWidth, and passes the result through `o3_2.e` before giving it to the Surface. The name says nothing about what the wrapper adds, and the only sign of its purpose is the comment. I'm going to treat keeping the bar clear of the status bar as the behaviour I want. I'll express that directly with Compose's own `statusBarsPadding()`, chained after `fillMaxWidth()` on the caller's modifier, and drop the `a0.o3_2` import. That replaces the opaque call with a readable chain rather than keeping a wrapper of unclear meaning.

Order matters. Because the caller's modifier comes first, any padding the caller sets sits outside the status-bar inset, and the Surface's colour does not fill the inset area. Other places that use `o3_2` probably need the same check. I also need to confirm no caller already applies status-bar or system-bar insets to TopBar, or the inset would be added twice. A test should check that the bar's content starts below the status-bar inset and that the bar fills the parent's width.